The group block list only asks for the next page when the user scrolls to the top of the list. New entries should load when the user reaches the bottom, which is the usual paging gesture. As it stands, scrolling down never fetches more blocked members.

The block list's scroll listener checks `canScrollVertically(-1)`, so it fires once the list can no longer scroll up, meaning at the top. From there it sets `loading` and calls `GroupFacade.setGroupAdmin(groupId, nextOffset)`. That is backwards for a list that grows downward. A user who reaches the end of the loaded members gets nothing, while landing at the top sends the request. The fix is to flip the direction to `canScrollVertically(1)` so paging starts when the list can't scroll further down.

I keep the `hasMore` and `!loading` guards unchanged. They still stop repeated scroll-state callbacks at the edge from sending duplicate or past-the-end requests. The reset of `loading` in the result handler also stays on every outcome, including errors. The comments that talk about "the top" need to say "the bottom" so they match. A test should scroll to the bottom and check that exactly one request goes out with the current offset, that scrolling at the top sends none, and that no further request goes out when `hasMore` is false.